The report code has redundant casts: `(JLabel)` on elements that are already JLabels, `(int[])` on array `clone()` results, `(int)` and `(float)` on values that already have those types, and an `(Object)` cast before a reference comparison. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In `PageReportHeader`, the loops over `reportPanel.leftValueLabels` and `rightValueLabels` cast each element to `JLabel` before calling `setText`. The cast compiles away cleanly, so the element type is probably already `JLabel`. I should check the declared types of those fields and of the local `valueLabels` before dropping it. If either is a wider type, the cast has to stay. The same pattern appears elsewhere. `clone()` on an `int[]` already returns `int[]`. `outlineLeftInset / 2.0f` is already a float. `0` is already an int. The alignment cast is redundant only if `textAlignments` is an `int[]`, which I still need to confirm.

The `(Object)` cast in `ReportPrinter` needs the most care, because `!=` there compares references. `getClientProperty` returns `Object`, so the cast adds nothing and the comparison stays the same. I expect no behaviour change anywhere. The existing report and printing tests passing, with a clean compile free of redundant-cast warnings, should be enough.